HelloActivity has too few of the static "Hello" helpers that the other activities are getting in this round of work. It should offer six more numbered sayHello methods that print "Hello", so that callers can reach them the same way across the activities.

Today HelloActivity has static helpers such as sayHello11. Each takes a String[] it ignores and prints "Hello" through System.out.println. The onCreate override follows them, and its comment notes that the super call must stay in place. I plan to add sayHello1 through sayHello6 just before that override. Each gets the same public static signature and the same body, and onCreate stays exactly as it is. A single parameterised method would be tidier, but the file and its siblings already use separate numbered methods. Callers probably expect distinct names, so I follow the existing pattern.

The main risk is a name clash. The lower-numbered sayHelloN names may already exist somewhere in this class, so I still need to check the whole file before building. The other activities get similar batches under their own naming schemes, and this file does not need to match their exact names. A test should call each new method and check that standard output receives exactly "Hello" followed by a line break. It should also confirm that the activity still creates normally.